The checkout screen uses bare magic values for its option codes. Home delivery is the string "4", self pickup is "1", the coupon-selection launch mode is 10, and the address-selection launch mode is 100. These values repeat across the radio-group handler, the default field value and the order validation. Nothing ties them to the places that define their meaning. A mismatch would quietly break the address and shop checks, or would open the wrong screen mode. The checkout code should use the project's shared named definitions for these codes, and its behaviour should stay the same.

In CheckOutActivity, deliveryMethodId starts as the literal "4". The delivery radio group's change listener then sets it to "4" for rb_home_delivery and to "1" for rb_self_get. createOrder compares the field against those same two literals. "4" with an empty addressId shows select_delivery_addr. "1" with an empty fruitShopId shows select_fruit_shop. A comment in the listener is needed to explain what "4" and "1" mean, which shows the literals are not self-describing. The coupon checkbox launches CouponsActivity with the "operate_type" extra set to 10. The txt_select_addr click launches AddrListActivity with "addr_operate" set to 100.

The trouble is that these codes are duplicated without any link to their source. If someone edits one literal, the checks in createOrder can go out of step with the listener, and no compiler will flag it. The file already imports PayMethodId and builds paymethodId as PayMethodId.PAY_ONLINE + "". I want the delivery code handled the same way. I'll import DeliveryMethodId from the config package and use HOME_DELIVERY_ID and SELF_GET_ID for the default, the two assignments and the two comparisons. I'll keep the string type and the + "" conversion because deliveryMethodId is a String that probably goes to the server as-is, so changing its type would spread further than this cleanup. I'll cut the comment down to the part that still adds something: createOrder depends on these same values.

For the launch modes, the constants belong to the activities that read them. So I'll pass CouponsActivity.OPERATE_SELECT_COUPON and AddrListActivity.OPERATE_SELECT_RECV_ADDR rather than invent checkout-local copies. I could define private constants in this file instead, but that just moves the duplication without tying the sender to the receiver.

The main risk is the values themselves. I still need to confirm that DeliveryMethodId.HOME_DELIVERY_ID is 4 and SELF_GET_ID is 1. I also need to confirm that OPERATE_SELECT_COUPON is 10, OPERATE_SELECT_RECV_ADDR is 100, and both are accessible from here. If any of them differ, the submitted delivery method or the screen mode would change without warning. The constants are probably ints, so the + "" concatenation should give "4" and "1". If one turned out to be a String already, the concatenation would still work. I should also check whether anything else in the file still uses the bare "4" or "1", such as code that restores state or sends the order request. Otherwise the two forms could drift apart again.

A test should pin down the behaviour. On first entry, deliveryMethodId equals the home-delivery code. Choosing self pickup switches it to the self-get code, shows selectShopLayout and hides recvAddrLayout. createOrder with home delivery and no address shows the address prompt. With self pickup and no shop it shows the shop prompt. The coupon and address intents should carry extras equal to the target activities' constants.